In 人员评价, choosing a past day can offer a project the worker had not yet entered on that day. Take 闵嘉禾: he is added on 滨江花园一期 today and the completion screen is left without 提交. He is then added by hand on 秦淮公寓一期 with an entry ten days ago, while 滨江花园一期 is still ticked in the list. Evaluating him for five days ago should offer only projects he was on that day, so 滨江花园一期 must not appear. Otherwise he can be rated for days he was not there.

The WK4 scenario already checks that a worker added on a second project stays on site of the first. It also checks that his 进场时间 on the hub still reads the first entry's day. At present the first add goes through the full registration path, with an explicit entry date and a submitted phone number. I want to cover the shorter path where the completion screen is simply left with finish(). That path still has to record today as the entry day on 滨江花园一期. The later hand-add for 秦淮公寓一期, dated ten days back with the first project still ticked, must not drag that entry earlier.

The hub check on 进场时间 shows the stored entry day can be right and still leave a gap. The 人员评价 picker probably decides which projects to offer from the worker's current project links, or from the earliest entry across all projects, not from each project's own entry day. Filtering only on whether he is on site now is tempting but wrong for past days: he is on site of both projects today, yet was on only one of them five days ago. The offer needs to be worked out per project against the chosen day.

Edge cases are the entry day itself, which should probably still be offered, and days after an exit, which I still need to check against how exits are stored. The test should ask what 人员评价 offers on first.minusDays(5) from the hub and assert that 滨江花园一期 is absent. It probably needs a small helper that lists the offered projects. The existing assertions on the 未在场 state and on 进场时间 stay in place.